Events across the app are posted through an unreadable bus alias (`c_2.c().l(...)`), so nobody can tell at a glance what these calls do or where they go. Posting should read as the standard greenrobot EventBus default-instance post, with no change in behavior.

In `VoiceOnlineUsersFragment`, `OnlineCheckObserver` posts the `VoiceOnlineCheckEntity` through `c_2.c().l(value)`, but only when `value.list` is non-null and non-empty. What `c_2`, `c()` and `l()` mean is unclear. Throughout the codebase the call sits exactly where an EventBus post belongs. I read it as the default instance plus `post`, so I'll write it as `EventBus.getDefault().post(value)` and swap the import to `org.greenrobot.eventbus.EventBus`. The null and size guard stays as it is.

I'd rather rewrite the calls than keep an import alias, which some files already use (`c_2 as EventBus`). An alias hides the alien API but still relies on the `c_2` type. Many files need the same edit: the send-message observers, the gift and pack binders, the dialogs and `FaceView` in Java. Before I drop the old reference I need to check that nothing else still depends on `q.b.a.c_2`. A test should show that a subscriber on the default bus receives the entity when the list is non-empty and receives nothing when it is empty or null.